When a worn curio breaks, nothing in the public API lets a mod announce it. The item's break hook never runs, and the wearer and nearby players see no break effects. Mods need one API call that runs the break on the server and makes it visible on the clients around the wearer.

Right now CuriosApi can look up a curios inventory and resolve a stack's ICurioItem, but nothing triggers curioBreak for a worn item or tells clients about the break. I want a static entry point that takes a SlotContext. It finds the stacks handler by the context's identifier and reads the stack at the context's index. It calls curioBreak on the server if the stack resolves to a curio item. Then it sends an SPacketBreak with the entity id, identifier and index to the players tracking the wearer and to the wearer. I send a compact reference rather than the stack because clients already mirror the stacks. The client then runs the hook from its own copy, which is probably what the packet handler does, though that still needs a check. If the entity has no inventory or the slot group is missing, nothing happens. The stack is read before any removal, so callers should broadcast before they clear the slot.

A test should register a fragile item, put it in necklace slot 0, and let it sync to the client. It then broadcasts the break and asserts that curioBreak ran on the server first and on the client second.